In the notice modification detail screen, two picture bugs need fixing. Returning from the camera when the picture limit is already reached wipes the local picture list, so existing pictures vanish. And when a picture upload fails, the code carries on as if it succeeded: the loading indicator stays up, no reason is logged, and a bad path ends up in the picture URL string.

In the camera branch (requestCode 0) of the activity result handling, piclocaldatas is cleared as soon as it is non-null, before the AlbumConfig.loaded < picNum check. If the limit is already reached, nothing gets rebuilt and the list stays empty, which loses the pictures already shown. The clear is only needed because the list is rebuilt from every entry in AlbumConfig.selectedCropPaths. So I move it inside the branch, just before that rebuild loop, and update the comment to match. Then a camera result that arrives while at the limit leaves the list untouched.

The upload completion listener's result callback appends path to pictureurl without checking isSuccess. On failure I return early after calling displaycricleProgress(), which I take to be what dismisses the progress display, and I log error with showLog when it isn't empty (Tools.isEmpty). How the rest of the upload flow behaves after a failure still needs a look. Tests should cover two things: a camera result at the limit keeps piclocaldatas unchanged, and a failed upload leaves pictureurl unchanged while the progress display is handled.